The QuavoNor checkout mapper still builds the old voucher invoice model and takes its date helper from the old `dates` package. The checkout use case now returns the QuavoNor invoice type from `app.payment`. The mapper has to produce that type so the data layer and the use case agree and the module compiles.

Today `BrCodeCheckoutResponseMapper` implements `Mapper<QuavoNorBrCodeCheckoutResponse, VoucherCheckoutInvoiceModel>`. It imports that model from `vouchermodel` and `toDate` from `dates`. The `PaymentVoucherCheckout` interface and `PerformVoucherCheckout` now speak in `QuavoNorCheckoutInvoiceModel` and `QuavoNorPaymentResumeModel` from `app.payment`, so whatever this mapper feeds would get the wrong type. Its collaborators `AmountResponseMapper` and `PayeeResponseMapper` are switching to the QuavoNor amount and payee models at the same time. Their outputs then only fit the QuavoNor invoice constructor.

The fix is to retarget the type parameter and the constructor call to `QuavoNorCheckoutInvoiceModel`, and to import `toDate` from `app.date`. I'm not adding an adapter between the old and new models; the rest of the module is being renamed in the same sweep, so a bridge would just be dead weight. The constructor takes the same named arguments (id, externalId, amount, and so on). That still needs checking against the new class, along with the `toDate` signature in `app.date`. A mapper test should confirm that id, externalId, the mapped amount, the payee and the parsed dates land in the right fields.